In trimBitmapCache, the temporary list that holds the copied cache keys is named l1. That name is unclear, and the comment that explains the trimming refers to it by that name. It should get a descriptive name so the method is easier to read, and nothing about its behaviour should change.

trimBitmapCache copies bitmapCache.keySet() into an ArrayList called l1. It then walks the list by index and removes every entry whose position leaves more than 5 keys after it. Copying first avoids a ConcurrentModificationException. Because the list never shrinks, only the newest 6 insertions survive. The problem is only the name: l1 says nothing about what it holds, it looks a lot like the loop variable l, and the explanatory comment has to mention it by that name.

I am renaming it to keys everywhere it appears, including the comment, so the comment still matches the code. I am leaving the loop logic, the bound of 6, the null checks and the bitmap handling untouched. This is a pure rename, so no new test is needed. Any existing test that checks that only the last 6 keys remain, such as the comment's example of 9 keys, should still pass without changes.